The level count on CoreGrid comes back as a Java int. The native side probably represents it as a wider count type. Callers should get the level count with the full width the native layer provides, so the value cannot be truncated. The public API should match the native type.

Today CoreGrid declares nativeGetLevelCount as returning int, and the public getLevelCount passes that int straight through. Other handle-based accessors in the class already use long, such as nativeGetLineSymbol and nativeGetTextSymbol. The count is probably a size-like value on the native side. Declaring it int means the Java signature and the native implementation disagree. A value past int range would be narrowed or misread. The fix is to widen both the native declaration and getLevelCount to long. Clamping or casting inside the getter would only hide the mismatch.

This changes the public method signature, so every caller that stores the result in an int, or uses it as a loop bound, needs updating. The matching JNI function needs a look to confirm it returns jlong. The value parameter of nativeGetLineSymbol and nativeGetTextSymbol is already long, so it stays consistent. A test should check that getLevelCount returns the expected count for a grid with known levels.